Folder listings in the file manager need to know what kind of file each entry is. Every file should be sorted into image, video, audio, document or "other" by its extension, whatever the letter case. Two more things are missing: a way to get a file's MD5 as lowercase hex, and a readable size such as "1.5 MB" that uses a dot as the decimal point on every device locale. Without these, the folder reader cannot tag its media entries, and sizes cannot be shown in a friendly form.

This helper class currently holds only a small data type with keywords and has no file utilities. The new folder reader, MediaFetcher, expects to call p_2.E, G, C and D in that order. It maps the first match to media type 1, 2, 8 or 16 and falls back to 32. So these four checks have to exist as static methods. Each takes a path string and returns a boolean. I am also adding u for a content MD5 and p for size text, because those are the other helpers the file screens probably need from here.

I am classifying by extension, not through Android's MIME lookup. A plain suffix check has no Android dependency, can be tested on the JVM, and behaves the same for files the system does not recognise. A shared private hasExtension lowercases the path with Locale.ROOT. This keeps ".JPG" matching and avoids locale-specific case rules. The sets do not overlap, so the caller's order does not matter. The short suffix ".ts" still needs care: it catches any name that ends that way.

For the MD5, I stream the file through MessageDigest with an 8 KB buffer and emit two lowercase hex digits per byte. IOException and NoSuchAlgorithmException go back to the caller. For the size text, anything under 1024 returns "N B". Larger sizes divide by 1024 until the value is below 1024 or the unit reaches TB, then format with one decimal under Locale.US. Tests should cover several things: mixed-case extensions, one path per category, a name with no match, the MD5 of a known small file and of an empty file, and sizes at 0, 1023, 1024 and 1536 bytes. They should also include a value beyond TB that stays in TB.